Across the app, every network call in screens such as OnlineNEqw builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever shared or stopped. The retry policy is also set only after the request is already queued. Requests should go through one shared queue and carry their timeout and retry settings from the moment they are queued.

In OnlineNEqw, both the initial fetch and the one behind the bb button call Volley.newRequestQueue(getApplicationContext()) every time. That starts a new dispatcher pool and disk cache per request, and none of them is ever stopped, so repeated taps keep piling up threads. Right after building the queue the code adds the StringRequest and only then calls setRetryPolicy with a 100000 ms timeout. That leaves a window where a dispatcher could pick up the request under its default policy. The same pattern appears in RegistrationScreen, ForgetPassword, ChangePassword, StateGk, SptGK, MyTestList and GrammarGkQuestion, so I am fixing them all together.

I will route queue creation through a shared Utility.requestQueue(context) helper. Caching a queue in a field of each activity would still leave one queue per screen and would tie it to an activity's lifetime. Passing the application context suits a long-lived queue. I am also moving requestQueue.add to after setRetryPolicy, so the policy is attached before the request becomes visible. Once that happens, the Volley.newRequestQueue import is unused and can go. Tests should check that repeated calls return the same queue and that a queued request already carries the 100000 ms timeout.